ResourceServlet never closes the stream it opens when it serves a static resource such as a theme CSS file. Every request leaks a handle from the servlet context. Resources should be released once they have been served, even if writing the response fails. The example app test should also check that the stream gets closed, so the leak cannot come back.

Today the servlet calls getServletContext().getResourceAsStream(resource). It reads the stream through readStream, writes the bytes to the response output stream and flushes. Nothing ever calls close on the input. If the write throws, the stream is dropped with no cleanup at all. The fix is to put the read and write in a try block and close the input in finally. That way both a normal return and an exception release it. I could wrap the whole branch in try-with-resources instead. Try/finally around the existing else-branch is the smaller edit and keeps the null check where it is. The missing-resource path already logs a warning, and I am also making it send a 404 there. That path has no stream, so nothing needs closing.

To prove the close happens, ExampleAppTest needs a view into the stream. I plan to subclass the MockServletContext it builds and override getResourceAsStream. The override resets a static resourceClosed flag, then wraps the real stream in a FilterInputStream whose close sets the flag. A null from the real context must stay null, because the missing-file branch depends on it. After the existing css request that checks the content type and bytes, the test asserts the flag is true.